Stored key pairs can only be read back if the caller names the key algorithm in advance. The user-key store will now hold either EC or RSA keys, and code that signs with a token's key has no way to know which algorithm was saved. Loading a stored pair should work without an algorithm name, returning whichever EC or RSA pair is on disk, or null when none is stored.

Right now `KeyFiles.load(name, algorithm)` reads the `.key` and `.pub` files under a name and builds both keys from one `KeyFactory` for the algorithm it is given. It returns null when the private file is null or either file is missing. The signing path I am adding to `UserManager` only has the token. It chooses SHA256withECDSA or SHA256withRSA from the loaded private key's algorithm, so the algorithm has to come out of the stored bytes and not go into the load call. I will drop the parameter. Load will parse the X.509 public bytes with an EC factory first, and on `InvalidKeySpecException` retry with an RSA factory. The private PKCS#8 key then goes through whichever factory worked, so both halves of the pair share one algorithm. I could have kept the parameter and stored a side file naming the algorithm, but the encoded keys already identify themselves, and a trial parse needs no new on-disk state.

Edge cases: if the public file is neither EC nor RSA, the RSA retry throws and the error reaches the caller, who wraps it. A private file from a different algorithm than the public one fails in `generatePrivate`. Every existing caller of the two-argument `load` has to drop the algorithm argument. Tests should save an EC pair and an RSA pair, load each by name alone, check the algorithm and encodings round-trip, and confirm null when either file is absent.